Our activities apply system-bar insets through several differently named helpers that overlap, such as applyInsetsPadding, applyWindowInsets and applySystemBarInsets. This makes screens inconsistent and confusing to maintain. The photo gallery screen should use the same single, clearly named system-bars padding helper as the other activities.

In ReviewPhotoGalleryActivity, right after the content view is set from activity_review_photo_gallery, the root view calls applyInsetsPadding. Related activities each call their own variant. ReviewDetailActivity uses applyWindowInsets(binding.root) and FoodCompareActivity uses applySystemBarInsets. The names don't say whether they pad for system bars, the IME, or both. The Compose screens have a similar split, since windowPadding and a Modifier applyWindowInsets are becoming windowInsetsImePadding. I'm consolidating the View-based ones onto a single extension, applySystemBarsPadding, so the name states what gets padded.

For this file, the change only swaps the import and the call on the root. I assume the new helper pads the root for system bars the way applyInsetsPadding did, but I still need to compare the two implementations. In particular I want to know whether the old one also handled IME insets, because this screen would lose that. Once nothing calls applyInsetsPadding anymore, it can probably be deleted. A manual or screenshot check should confirm that the toolbar stays clear of the status bar and the content stays clear of the navigation bar.